Tapping a saved account in the login screen's account dropdown should fill in its username and password and close the dropdown. With the reworked account selector, which now also handles the delete icon, the click path breaks. Picking a saved account must work reliably.

Today the fill listener reads the row's `AccountCallback` and casts it to `LoginAccountCallback` to reach `loginView`. As its own comment says, any other callback type throws `ClassCastException`. The account rows are now wired to `AccountSelector`, which removes the account from `UserManager`, saves the list through `PrefsHelper` and drops the row from `accountListContainer`. So the old cast probably fails on every tap. I keep the cast and its warning comment but target `AccountSelector`, so the selector stays the one place that owns `loginView`. I could instead widen `AccountCallback` to expose the view, but that changes every implementer for one caller.

Hiding `getAccountListView` also looks wrong now. The rows live in a container, and the whole panel should go, so I hide `getAccountListLayout` instead. I still use `INVISIBLE`, which keeps its layout space. `LoginView` needs that accessor, and I must check that every row really gets an `AccountSelector`. A test should tap a row, then assert that both fields are filled, that the list layout is invisible, and that nothing throws.